The bulk "move to community" action reports its result in raw, key-like wording ("Bulk assets modified: 1") instead of a readable sentence. Users should see a plain confirmation such as "1 assets were updated." that matches the friendlier messages elsewhere in the web UI.

Today the bulk operation page, after selecting a row in b0_assetsTable and setting a community through b0_doSetSelectedCommunity, renders "Bulk assets modified: 1". That reads like a message key or debug string. It is probably one of a group of such messages across the UI. Submit, modify, configuration validation and library creation show the same key-like text, and those messages are being reworded together into full sentences. So the fix belongs in the message resources the page draws from, not in the page logic. The asset count still needs to be filled in, so the new text keeps a placeholder for it.

The test in BulkOperationAndFeedServerTest needs to expect the new wording "1 assets were updated." with the count substituted. The rest of the test stays as it is. It still checks, through RAMSession, that the asset's community is now "Ops". That confirms the wording change leaves the move itself alone.